When a new request is submitted on step 3, the checks for the "OK to enter" dropdown and the access-instructions text follow the required state captured when the view was built, not the state at the moment the user presses Submit. If that state changes after setup, the form can demand a field that is no longer required or skip one that now is. Submit validation should always reflect the current required settings. The subcategory-key check in the same handler is also hard to read and should be made clearer without changing its behaviour.

Before wiring the submit button, the view setup copies isOkToEnterRequired and isAccessInstructionIsRequired into final locals, and the click lambda reads only those copies. Because the lambda can use the originals directly, they are probably instance fields. The copies freeze their values at setup time, so if either flag is updated later, for example once request or configuration data arrives, the failure branch still decides whether to validate mOkToEnterDropDown and mAccessNoteEditText from the old values. That is the bug: the required state used at submit can be stale.

The fix is to drop the snapshot and have the lambda read isOkToEnterRequired and isAccessInstructionIsRequired directly, so each press uses their current values. I am not adding other ways to keep the copies in sync, because that just moves the staleness elsewhere. In the same failure branch a local named mSubcategoryKey is assigned from this.mSubcategoryKey, hiding the field. Inside a lambda, `this` is the fragment, and the local is read right away, so it always holds the field's current value. Removing it and using the field directly gives the same result and clears up the confusing name. I keep the comment that only a non-empty key triggers the subcategory lookup. The null and empty checks on the key stay as they are.

Nothing else in the handler needs to change. A test should set each flag to one value, build the view, flip the flag, then press Submit with the matching field empty. It should check that the validation error for that field appears only when the flag is true at click time. A second case should check that a null or empty subcategory key still skips the subcategory lookup.